The factory classes for the discount dialog and related screens still depend on the opaque `e_2` and `a_2` types from the `h6` and `or` packages. These types stand where the standard dependency-injection factory and provider interfaces belong. Because of this, `OfferEventProvider` is hard to read, and it does not line up with the rest of the injection graph, which is moving to the standard types. I want `OfferEventProvider` declared against the standard factory and provider interfaces, with its behaviour unchanged. Its dependencies, their order, and its public constructor and `create` signatures should stay as they are apart from the types.

Right now `OfferEventProvider` implements `e_2<DefaultDialogModelFactoryProvider>`. It holds five `a_2` fields: a `DiscountDialogModelCreator`, an `OccurrenceTracker`, an `OfferEventNameFactory`, a `TimeSource` and a `DateComparator`. The constructor and the static `create` take them in that order. Sibling factories such as `PresenterFactory`, `OfferUseCaseFactory` and `UserGalleryProvider` are moving from `e_2` to `dagger.internal.Factory` and from `a_2` to `javax.inject.Provider` in the same sweep. `OfferUseCaseFactory` also moves from `h_2.e` to `Preconditions.checkNotNullFromProvides`. That makes it clear `e_2` and `a_2` are just those interfaces under unclear names, so I should do the same here.

The change is a type and import swap only. I replace the two imports and the `implements` clause, then retype the five fields and the parameters of both the constructor and `create`. I will leave the field names alone even though they are misleading: `trackerProvider` holds the `TimeSource` and `contextProvider` holds the `DateComparator`. The class comment already warns about this. Renaming them in the same step would mix intent with a mechanical migration, and it could tempt someone to rewire by name rather than by type. The parameter order must stay exactly as it is, because callers of `create` pass providers positionally.

The `get()` and `newInstance` bodies are not part of this edit. I still need to check that they only call `.get()` on the providers and don't rely on anything else from `a_2`. If `newInstance` uses `h_2`, it should switch to `Preconditions` the way `OfferUseCaseFactory` does. The component code that calls `OfferEventProvider.create` probably needs to hand over `Provider` instances, so I'll check those call sites compile. A test should confirm that `create` with five stub providers gives a factory whose `get()` builds a `DefaultDialogModelFactoryProvider`. It should also confirm that each provider is read in its own slot, with the `TimeSource` and the `DateComparator` not swapped.